Several test classes in the tool tests each start the game headless in a temporary folder before every test and stop it afterwards, using the same copied setup and teardown. BiomeConvertTest is one of them. Keeping these copies in step is tedious, and any fix to host startup has to be made in each class. The tests should share one way of starting and stopping the host. Their behaviour, and the order of their own cleanup, must stay the same.

BiomeConvertTest holds a @TempDir Path, a Main and a ServerLevel. Before each test it calls Main.start(dir, Dist.CLIENT) and takes level from game.server().overworld(). Its @AfterEach calls BiomeConvert.forget(PLAYER) and then game.stop(). RestoreToolsTest, BiomeEditorTest and AutoPaintToolsTest repeat the same field and lifecycle code almost word for word. I plan to move this code into an abstract base class, HostTest, in com.galnetec.terrabrush. It will have protected dir, game and level fields and its own @BeforeEach and @AfterEach methods. Each test class then extends it and keeps only the setup and cleanup that is its own.

A base class suits this better than a JUnit extension. The tests read game and level directly, and protected fields keep those uses unchanged. JUnit 5 runs a superclass @BeforeEach before the subclass's. For @AfterEach it runs the subclass's first. So BiomeConvert.forget still runs before the host stops, which is the current order. The same holds for AutoPaintToolsTest: its terrain-building @BeforeEach needs level to be set, and it will be. I will name the base methods startHost and stopHost. Package-private methods do not override across packages, but distinct names keep it clear that the subclass stop() is an extra step and does not replace the base one.

For BiomeConvertTest, the Path, BeforeEach, TempDir, Main, ServerLevel and Dist imports are no longer needed. BiomeEditorTest probably still uses Main and Dist itself, so it keeps those imports. No new assertions are needed. The existing tests passing, with game and level non-null and the host stopped afterwards, is the check.